After logging in through the gesture lock's login step, the user's cached token ends up holding nothing meaningful, probably a literal "null" that later gets sent. The cached token should be preserved if one exists, or left empty, never "null".

In LockActivity.openLoginTarget, when mode is MODE_LOGIN_SETTING, I call LoginHandler.setToken with a bare new TokenBean(). Its token field is never set, so it is null. Whatever setToken does with that null probably ends up in the user cache as "null", and that string then goes out as a token. The fix belongs at the call site. I read the existing token for Settings.get("usn") through UserHelper.fetchUserCache with SettingConstant.TOKEN. I map null to an empty string and pass it in. That way I keep any real cached token instead of overwriting it with an empty bean.

TokenBean has no way to take a token when it is built, so I add a single-argument constructor. Changing setToken itself might affect other callers, and those still need a look. In AccountTest, after the flow lands on MainPageActivity and "LoginTo" is cleared, the test should also check that the cached token for PHONE is "", not "null".